In the popular-specialist item binding, the review count label "(N)" is built by chaining two string helper calls from two separate helper classes. That is a lot of indirection for a trivial concatenation. It should be plain Java string concatenation, with the label text left exactly as it is today, so the binding stops depending on those helpers.

Today, when the model is present, `totalReviewsText` is set to `StringUtils.append(StringHelper.concat("(", totalReviews), ")")`. The comment next to it already states the intent: "(" + totalReviews + ")". These are the binding's only uses of `StringHelper` and `StringUtils` that I can find, so once the expression goes, both imports go too. Related bindings such as the favourite-doctor and patient items are moving to native `+` in the same way. I'll write the expression as ("(" + totalReviews) + ")" so it matches the comment and the sibling bindings.

The risky edge is a null `totalReviews`. Java's `+` renders null as "null", giving "(null)". I can't assume the helpers did the same without checking them, since they may have substituted an empty string. I need to look at them before deciding whether the output changes.

The else branch that sets `totalReviewsText` to null stays as it is. A test should pin "(12)" for a count of 12 and record whatever a null count produces.